The route search screen's accessors have been renamed, and the listener that handles a finished driving-route plan still calls the old names, so it no longer matches the screen and the build breaks. It should behave as before: stop the spinner on every result, and on the first result clear the flag and recenter the map on the midpoint between the user's position and the destination.

Right now onGetDrivingRouteResult hides the indeterminate progress bar and then checks SearchRoadActivity.isRoutePlanPending. If that is true, it sets the flag to the negation of itself, which always clears it inside that branch. It then animates the map to the average of the start and end nodes' latitudes and longitudes, read through getStartNode and getEndNode. The route screen now exposes this state under different names: the flag is isFollowLocation/setFollowLocation, and the two endpoints are getMyPoint and getTargetPoint. The sibling listeners on the same screen are being moved to its current names as well (requestRoutePlan, getRecommendedStation, showSetMidNodeDialogFor). So I only need to point this listener at the current accessors. I will keep the logic as it is rather than restructure it, so the fix stays small. The comment about the "pending flag" still describes the behaviour correctly, so I will leave it.

It is worth checking whether getMyPoint can be null when a result arrives before a location fix. I am not adding a guard here. A test should drive two consecutive results. The first should hide the spinner, animate once to the midpoint of my point and the target point, and leave isFollowLocation false. The second should only hide the spinner.